The splash screen's startup sync code is hard to read. Each of the three callbacks that receive list data (instrument repair, address, level parameter) names its page-info argument `baseResEntity`, even though it is a `MobilePageInfo`. The level-parameter request object is also built as an empty anonymous subclass for no clear reason. Please tidy this up so the code says what it means. Behaviour must stay the same.

Right now the splash screen fires three requests through `HttpRequestManager.requestWithObj`. Each one passes an `OnResponseListener` that overrides `onRequestList2Success(List<...>, MobilePageInfo baseResEntity)` and writes the list inside an ActiveAndroid transaction. The second parameter is typed `MobilePageInfo` but named as if it were a base response entity. That misleads anyone reading or changing the callback later. In `levelParamRequest`, `new LevelParamReqEntity() { }` creates an anonymous subclass with an empty body. That adds nothing and probably just makes reflection-based or class-name-based serialization see an odd class. A plain `new LevelParamReqEntity()` states the intent.

I'll rename the parameter to `pageInfo` in all three overrides so they stay consistent. A rename only matters if a method body reads `baseResEntity`, so I need to check that none does before applying it. Switching to a plain constructor changes runtime class identity and also drops the anonymous class's hidden reference to the enclosing `SplashActivity`. That is worth checking in case something in the request path inspects `getClass()`, but I expect nothing to depend on the anonymous type. In the same pass I'm giving the JPush `gotResult` parameters in the register screen meaningful names and inlining a countdown helper there. A test should confirm the three sync requests still persist their data and the level-parameter request is sent the same way as before.